The size-formatting helper in FFSizeUtils carries leftover clutter. The decimal format in formatDouble has a misleading name that suggests a grade-point average. formatKbSize and formatSize each build a DecimalFormat they never use. Tidy this up so the code reads honestly, without changing any output.

Right now formatDouble builds a DecimalFormat with the pattern "##.##". It switches to "##.#" when the value is 100 or more, then formats with it. The variable is called gpaFormat, and nothing about GPA applies here. It is a general formatter, so I'll rename it to format. The patterns and the threshold stay exactly as they are. formatKbSize and formatSize both start by creating a DecimalFormat("####") stored in df. Every branch I can see returns a new SizeEntry, so df looks dead. I still need to confirm that no later branch in either method reads df before I delete the declarations.

This is a cleanup pass that goes alongside similar renames elsewhere, such as fixing the "Runable" spellings in the delay helper. I'm not restructuring anything, for example caching the formatters as fields, because DecimalFormat is not thread-safe and that would add risk. Output must be identical. A test should check formatDouble on both sides of 100 and the zero and under-1024 cases of both size methods.